The logging helper in app.touch.macro is still called Logger2. The "2" suffix is unclear and reads like a leftover or a temporary second copy. Every caller has to use that awkward name, and a new contributor cannot tell whether some other logger is the one they should use. The helper should be known by the plain name Logger, with the same logInfo, logDebug and logError calls as today. Every caller across the app should use that name, so that logging is consistent and obvious. Log output and runtime behaviour should not change at all.

This scanner imports app.touch.macro.Logger2 and calls its static logInfo and logDebug methods. It uses them to trace the touch device list, each line read for a specific paramTouchDevice, the start of its events section, and the X max, min and value parsed from the tokens. The other classes that log, such as DragTargetOverlay, AlarmScheduler and MainActivity, use Logger2 the same way, and MainActivity also calls logError. The only problem is the name, so this is a pure rename: the static methods, their two-string signatures, tags and message text all stay as they are.

I could add a Logger that forwards to Logger2, or keep Logger2 as a deprecated alias. That would leave two names for one thing, which is the confusion I want to remove. Instead I rename the class itself and update every import and call site in one pass. In this file that means the import and each Logger2. prefix, with the argument strings left exactly as they are. I also leave the parsing logic alone. The inEvents flag, which a comment notes is never reset, keeps its current behaviour, because mixing a logic change into a rename would make the rename hard to check.

The class file itself has to be renamed along with its declaration. Then I need to search the whole project, not only the files I know, for any remaining Logger2 reference. That includes reflection or string references, and any keep rules that name the class, if there are any. There is also a possible clash: a file in the package that already imports some other Logger, for example java.util.logging.Logger, would now be ambiguous, so that still needs a look. For testing, the project should compile with no Logger2 left anywhere. The touch device scan should also produce the same log lines and parse the same axis max, min and value as before.